CemProfileManager calls Kotlin types through single-letter method names: `a(...)` on the `Function1` callback, and `a()`/`b()` on the registration payload pair. Those names are unclear and do not match the standard Kotlin API, so the code is hard to read and breaks when built against the normal Kotlin stdlib. Calls should use the standard public method names.

The callback is a Kotlin `Function1<? super Boolean, Unit>`, and in two places it is run through `callback.a(profileRegistered)`. The payload's first value is read with `payload.a()` and passed to `sendRequest` for both "REGISTRATION" and "UPDATION". Its second value is read with `payload.b().booleanValue()` to decide whether an update is needed. On the standard Kotlin API these methods are `invoke`, `component1` and `component2`. The payload is probably a `Pair` or a data class, so the component accessors fit better than `getFirst`/`getSecond` and work for either. I'm renaming only the calls and leaving all logic alone: the null checks on `callbackRef` and `callback`, the early return, and the rule that registration wins over update stay as they are.

Other files probably use the same short names against Kotlin types, and I still need to check them all. A test should confirm that the callback gets the `profileRegistered` value. It should also confirm that the request type is picked from `notRegistered` and the payload's boolean, with the payload's first value sent along.